In the Floor Planner, clicking a cell on the site plan does not always paint the cell under the mouse. The plan can be squeezed or offset by the split pane and layered pane around it. A click should build exactly the cell the user points at. The plan should also get its full preferred width on screen.

Right now EditorPanel is a plain BorderLayout panel. Its preferred and minimum sizes come from whatever BorderLayout works out. The Solar5LayeredPalettePane that holds it reports nothing useful to the horizontal SplitPane. So the split pane can hand the plan less width than the site plan wants, and the grid then ends up shrunk or shifted compared with where the mouse picking expects it. I want EditorPanel to ask for the site panel's preferred width. I also want its minimum to equal its preferred size, so it cannot be squeezed.

That alone is not enough. The layered pane has to pass its default layer's sizes up, and the split pane needs a resize weight of 1.0 so the left side takes the leftover space. FloorPlannerComponent's picking and painting should both use adjusted insets for the actual size, so any gap centres the grid the same way in both. A test should click a known lawn cell at the centred grid position and check that only that cell is built, not the cell above it or the one to its right.